The TransArmor key uploader is out of step with the merchant key model and the error code type. It reads TAKey and ErrorCode2 members under old names. The PAN should be encrypted with the merchant's key prefix, key and key id. A merchant without a key should still fail with the missing-key code.

Today the uploader takes the merchant's `transarmorKey`. If it is null, it throws a `TerminalException` built from `xC2_MERCHANT_TA_KEY_MISSING.code` and `.error`. Otherwise it calls `decryptCardData(leu, keyId, keyData, keyCheck)`. `Merchant2.TAKey` now seems to carry `id`, `prefix` and `key` as its leading fields, and `ErrorCode2` seems to expose `message` instead of `error`. So the current calls probably no longer line up with the types. I'll read `prefix`, `key` and `id`, in that order, to match `decryptCardData`'s parameters, and build the exception from `.message`. The null check stays before the decrypt call, as the comment asks.

The ordering is the part that can go wrong silently, because these arguments are probably plain strings of the same type. A swap would still compile. A test should fake the repository and echo each argument into a distinct slot of `EncryptedPanDetail`, so prefix, PAN, key and id each show up where they belong. It should also check that a merchant without a key errors with exactly the missing-key code, and that the same merchant succeeds once a key is set.